The schedule screen and its dialogs fall out of sync with their own data. Once a list has been handed to an adapter, later edits to that list, such as adding subtasks, removing images or completing a row, may not appear or may hit the wrong row. Each list on screen should always show the current data.

In ScheduleFragment, the todo and done lists are sorted in place and then passed to todoAdapter and doneAdapter through setList. As I understand setList, it copies the items into the adapter's own list instead of keeping the caller's list. The fragment, ScheduleEditFragment, ScheduleCreateDialog and AddChildTaskAction keep mutating their own lists afterwards. AddChildTaskAction relies on this most clearly: only the first subtask goes through the adapter, and every later one just calls notifyDataSetChanged. The subtask and image click handlers also read their lists by position. With a copy in the adapter, these changes do not reach it, so the view and the data drift apart.

I switch every such call to setNewInstance, which keeps the same list reference, so an in-place change followed by a notify shows up. I do the same in ScheduleFragment, the edit fragment, the create dialog, the project selector and CreateProjectDialog, and I update the comment that names the call. A test should check a row and confirm that the stored bean and its children are complete and that the row's counter moves from "1/2" to "2/2". It should also confirm that a custom project can be created and chosen through the dialogs.